Five Robolectric test classes, including this SFTP test, each keep their own copy of a helper that waits on the main looper. The copies differ in timeout, sleep interval and whether they idle the looper once more after the condition holds. The wanted outcome is one consistent waiting behaviour shared by all these tests, so they stop drifting apart.

In this SFTP test, waitFor loops while the condition is false. Each pass idles the main looper, fails with "timed out" after 20 seconds and sleeps 20 ms. It checks the condition before it ever idles, and once the condition holds it returns without a final idle. So main-thread work posted by the same background result can still be pending when the assertions run. The SMB, FTP, main-screen and apps-screen tests have near copies with 15 or 10 second limits, and only some of them idle again at the end. Patching each copy would just keep that drift, so I'm moving to one package-private helper that all five import statically.

The shared version idles first, then checks the condition, then idles once more before returning. It keeps the 20 second limit this class already uses and sleeps 10 ms. For the SMB, FTP, main-screen and apps tests that means a longer limit, which is harmless. The apps test's copy declared InterruptedException and used fail(). The shared helper wraps interruption in an AssertionError and throws nothing checked, so callers still compile. In this file I drop the BooleanSupplier import. shadowOf and Looper may still be used elsewhere here, which needs a look. There's nothing new to test: the existing SFTP flows, such as waiting for the host key question, exercise the helper.